The order confirmation fragment is still typed against the generic BaseBinding, with field names the layout no longer uses. It needs to work with the shared list-screen binding its layout now produces. The close and action controls should still clear the placed order and return the user to the shop, and the fragment still has to register itself as the layout's variable. Otherwise the screen cannot bind.

Today OrderPlacedFragment extends BaseBindingFragment<BaseBinding> and keeps a BaseBinding viewBinding. Its click handler compares the view against backButton and continueShoppingButton. When either matches, it sets myAppViewModel.orderPlaced to null and then navigates, so the confirmation does not show again. In view setup it copies binding into viewBinding, calls setViewModel(this), and posts a TaskRunnable with id 9 to the root. The layout is now probably served by ListScreenBinding3, a binding class shared with other screens. Its generated names are closeButton and actionButton, and its variable setter is setSelectedItem. The old names will not compile against it. Other fragments in this batch, such as BlogChildFragment and CommunityFeedFragment, are being moved to their own binding classes in the same way.

I would rather retarget the generic parameter, the field, the import, the two view comparisons and the setter than keep a separate BaseBinding. That keeps one binding per layout. The rapid-click guard, the clearing of orderPlaced before navigating, and the posted TaskRunnable all stay as they are. I still need to check that setSelectedItem accepts this fragment's type and that the layout's variable is declared to match. A test should pin down two things: both closeButton and actionButton clear orderPlaced and navigate, and rapid repeat clicks are ignored.